The home drink callback still imports AppContext and CountdownTimer from the old lib.common packages and calls schedule(). Other screens have already moved to the consolidated service locator and timer API. This file needs to match them so the whole project builds and behaves consistently.

Right now HomeTimerCallback gets a CountdownTimer through lib.common.AppContext, using the old lib.common.core.timer package, and calls schedule() in two places. In onComplete it queues RateUsTask after 1000 ms. The later path queues DrinkCompleteTask after a delay that the comment gives as 1600 ms or 1000 ms. Elsewhere in the project, AppContext now lives in lib.base, CountdownTimer in base.service.core.util, and the timer method is start(delay, period, task). Once the old packages go away, this file stops compiling. The simplest fix is to repoint the imports and rename schedule to start, keeping the arguments the same, so the delays and the zero period do not change.

One thing needs a look. The new registry binds CountdownTimer with no shared instance, so get() probably returns a fresh timer each time. onComplete throws its timer away, which is fine for a one-shot task. I should check where the second path's timer field comes from. A test should confirm that each task fires once, after its delay.